The ad tests are fragile and tangled. The card test feeds each config to the SDK as a reload rather than as a first config. When a screen's ad session is still waiting for its first config, it may never hear that one arrived, so a card can stay empty for reasons unrelated to the behaviour under test. The helpers that launch a screen and let the main looper run also live inside the card test, and the platform-config and analytics tests reach into it for them. Configs should arrive the way a fresh start delivers them, and the helpers should be shared in one neutral place.

Today `useConfig` in the card test first spins the main looper in 100 ms steps with a 50 ms sleep until its wait ends. It then calls `AdmitSdk.initWithOnlineConfig(app, admitBox, true)`. The last argument marks the config as a reload. The same class also holds `start`, which builds an activity with `Robolectric.buildActivity(screen).setup().get()` and then calls `idle`. `idle` runs `ShadowLooper.idleMainLooper` ten times for one second each. `PlatformConfigTest` and `AdAnalyticsTest` both call `AdCardsTest.start` and `AdCardsTest.idle`. `PlatformConfigTest` also keeps its own private `candidate(code)`, which walks `AdmitSdk.getAdManager().getCandidates()` to find a unit by code.

The problem is the reload flag. A test process has no earlier config, so every `useConfig` call is really a first config. Passing it as a reload probably takes a path that skips telling ad sessions that are still waiting for their first config. Those sessions then stay parked, and a card may never fill. I want `useConfig` to pass `false`. I'll add a short comment pointing at the code in the shared helper's `apply` that depends on this, so nobody flips it back.

I also want the activity-launching, looper-idling and unit-lookup helpers in one shared test helper, `GoogleAds`, with `start`, `idle` and `unit`. They are not specific to the card test. Moving them removes the odd dependency of two other tests on `AdCardsTest`. It also lets `PlatformConfigTest` drop its private `candidate` in favour of a shared lookup. I'd rather move them than widen `AdCardsTest` into a utility class, because that class also owns per-test teardown of static ad pools, and mixing the two roles invites confusion. Once the helpers are gone from the card test, its `Activity` and `Robolectric` imports become unused and should go.

One thing to keep apart: `PlatformConfigTest` later changes the install channel to simulate a referred user. It then calls `initWithOnlineConfig` with `true` directly. That second call really is a reload of an already-applied config, so it should keep the reload flag. Only the initial application through `useConfig` changes. I should confirm that `GoogleAds.unit` resolves units the same way the old `candidate` did, by code among the current candidates. Otherwise the `onHasAd` assertions would compare against a different object. I'll also check how its `idle` and `start` drain the looper, since the analytics test depends on callbacks having run before it calls `showAd`.

Another edge case is `serverListShowsAnAdMobOrMaxBanner`. It calls `useConfig` twice in one test, switching from the adMob group to appLovin. With `false`, the second call is also treated as a first config. The new banner activity is started after that call, so its session should still pick up the appLovin config. I'll still watch that the MaxAdView assertion holds.

The existing tests already pin the behaviour down. The profile screen should show a `NativeAdView` in the native card, and the status page should show one in its native-banner card. Two profile screens should get distinct native ad units. The server list should show an `AdView` under adMob and a `MaxAdView` under appLovin. In `PlatformConfigTest`, the native-banner unit should load and the interstitial should not. The analytics test should still be able to show a rewarded ad after loading. All of these should pass with sessions now told about their first config.